Two web service base classes, the Shell Drive one and the loyalty (SOL) one, each carry a copy of the same helper. That helper sends a call and drives an ActivityWebServiceCallback through start, success or failure, and then finish. Any fix to this logic has to be made twice and can drift between the copies. Every web service should get this send behaviour from one place, and it should behave the same for all of them.

Today DriveWebService and SolWebService each declare a final send(Object, ActivityWebServiceCallback). Both call onStart, then resolveUrl with a UiCallback. On success it forwards the object to onSuccess and calls onFinish; on failure it forwards the WebServiceFailure to onFailure and calls onFinish. The two bodies are identical. Each subclass also imports ActivityWebServiceCallback, UiCallback and WebServiceFailure only for this method. The duplication exists because resolveUrl belongs to the generic WebService<P, L, F>, yet the convenience wrapper was written per subclass.

I'll move send into WebService itself and type its parameter as P rather than Object. Both subclasses extend WebService<Object, ...>, so their callers' signatures stay the same. I'm choosing this over a shared intermediate subclass because the method depends only on resolveUrl and the callback, nothing subclass-specific. Keeping it final stops any service from overriding it. After the move I'll remove the now-unused imports from both subclasses and check that no other WebService subclass already declares a send with a clashing signature. A test should pin the callback order: onStart first, then exactly one of onSuccess or onFailure, and onFinish last, for a Drive service and for a SOL service.